The presenter result observer is built on an unclear local observer interface (`RxObserver`) and a `Disposable` type from an unclear package, not on RxJava 3. The networking layer is moving to RxJava 3, so this observer must subscribe directly to the RxJava 3 streams the presenters build.

Right now PresenterObserver implements RxObserver from `observers` and takes its Disposable from `disposables`. The presenters that create it, FeaturePresenter and ShukuRankPresenter, are switching their request chains to io.reactivex.rxjava3 Schedulers.io() and AndroidSchedulers.mainThread(). Those Observables will only take an io.reactivex.rxjava3.core.Observer. So the observer's interface and its Disposable import both have to move to RxJava 3, or the subscribe calls will not compile.

I'm using Observer<Object> rather than a typed Observer. The same class serves FeaturePresenter, LastPresenter and ShukuRankPresenter, chosen by mode, and each mode expects a different response type. The Kotlin RemoteResultObserver does the same thing with Observer<Any>. RxJava 3 declares onNext's value as non-null, so I need to check whether any branch here relies on getting null. The onSubscribe signature also needs to match the new Disposable. A useful test subscribes each mode to a small RxJava 3 Observable and checks that the right presenter is updated on onComplete and on onError.